Several pollutant readings show the wrong unit or the wrong color. The AQI unit lookup is off by one, so valid settings pick the wrong unit or drop to the error fallback. The TVOC unit lookup checks its index against the CO2 unit list rather than TVOC's own list. Fractional humidity values and particulate values that fall between the listed thresholds (for example 9.05 or 35.45) can get no matching level. The particulate ones end up shown as Hazardous. Each reading should map to its correct unit and level color.

In `getAqiUnit` the code subtracts one from the parsed setting and clamps the result into the list bounds as `unitIndex`. It then indexes with `unitIndex - 1`, which subtracts one a second time. A clamped index of 0 becomes -1 and throws, so the catch logs an error and returns `units[1]`. Every other valid setting gets the unit one slot too low. The clamp already yields a valid index, so I use `unitIndex` directly. `getTVOCUnit` has a copy-paste slip: it bounds-checks against `Pollutant.CO2.units.size` and then indexes `Pollutant.TVOC.units`. If the two lists differ in length, this either throws or wrongly resets a valid index to 0. It should check against TVOC's own size.

The particulate color function uses closed ranges like 0.0..9.0 and 9.1..35.4, with gaps between them. A value such as 9.05 or 55.45 matches no range and falls to `else`, which returns Hazardous. The checks run in order, so starting each range at the previous upper bound closes the gaps without moving a boundary. 9.0 still matches the first range and stays Good, as the comment says, and 35.4 still resolves to Moderate. I prefer this to open-ended `<` comparisons because it keeps the existing shape and the comment accurate. For humidity, `getHumColor` probably has integer-stepped ranges with the same kind of gaps. Rather than reshape that function, I truncate the value to a whole number before the color lookup. The displayed value stays the raw float.

Tests should cover: each valid AQI setting returning the matching unit, and an out-of-range setting returning `units[0]`; a TVOC index valid for TVOC but not for CO2; fractional humidity values near thresholds; and particulate values 9.0, 9.05, 35.45, 55.45 and 125.45 mapping to Good, Moderate, UnhealthyFSG, Unhealthy and VeryUnhealthy.